Preference files across the app, including "Login" in the login screen, are opened with a bare literal 0 as the mode, explained only by comments like "0 - for private mode". Readers have to know the magic number. The intent should be readable straight from the call, and behaviour should stay exactly the same.

Right now LoginActivity calls getSharedPreferences("Login", 0) in two places. One stores the Firebase instance token as "DeviceID". The other writes "Initialized" and the user fields together after the login record is inserted. Each call carries a trailing comment explaining what 0 means. The same literal appears in SharedPreferencesmanager, DashBoardActivity and CustomScannerActivity. In the manager it covers "Login", "Pickup" and "Language". In the dashboard it covers "Login" and "Language". In the scanner it covers "ZoomPreference".

I'll use MODE_PRIVATE instead. It's the framework constant for 0, so nothing changes at runtime: same files, same keys, same data. Inside activities the inherited constant is enough. Static helpers need Context.MODE_PRIVATE. The explanatory comments become redundant, and so does the "(0)" in the manager's class comment. Other callers still need a look for stray literals. No new tests are needed beyond confirming that the stored values still read back as before.